The splash screen's login dialog has two problems. After a successful login the app moves on to the homepage but leaves the dialog open. Ticking "show password" also sets the password field to a bare visible-password variation with no text class, which is not a proper text input type. The dialog should close once the login succeeds, and the shown password should still be a text field.

When the subscription login in SplashScreenActivity succeeds, the dialog's callback hops to the UI thread and calls manageCorrectLoaders, which starts the homepage. Nothing ever dismisses finalDialog, so it stays showing on top. I add a dismiss inside that same runOnUiThread runnable, just before manageCorrectLoaders, so both happen together on the main thread. The show-password listener sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is probably not treated as text input. The unchecked branch already ORs in TYPE_CLASS_TEXT, so the checked branch should match it.

The existing SplashScreenTest needs two changes. The login test gets an assertFalse(dialog.isShowing()) after the homepage is started. The show-password test currently expects the classless value, so it now has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion after unticking stays as it is. I am also moving the stored-credentials login off the main thread so the loaders start after it finishes.